The async metadata fetch in SalesforceObjectChooserPane casts the result of VoidAsyncTask.create(...).handle(...) to the raw IAsyncTask type before passing it to AsyncUtilities.run. The cast adds noise and a raw-type usage. It should go, with behaviour unchanged, in line with similar cast cleanups elsewhere.

Right now the object chooser pane hands AsyncUtilities.run a task built by VoidAsyncTask.create(...) and then .handle(...), wrapped in an explicit cast to raw IAsyncTask. The task updates TaskProgress with the fetch message and calls getSource().getBaseObject(). On success it passes to action::accept, and on failure the handler shows the error and vetoes the transition. The cast was probably needed once for overload resolution or inference. If the builder's return type is already assignable to what run expects, the cast only hides type checking and forces a raw type. I drop the cast and the IAsyncTask import, which becomes unused. The lambda and handler stay as they are.

What I still need to check is that run still resolves to the same overload without the cast. There may be several overloads, and the generic result of handle could match a different one. Compilation settles most of that. I would also confirm the import has no other users in the file. A test should pin down the existing behaviour: a successful metadata load completes the transition, and a failing getBaseObject keeps the wizard on this pane.